Some local variable names in the acceptance policy do not match what they hold, which makes the code hard to read and review. A variable called traidx holds a list of transfer syntaxes, not an index. The variables called reqSCURole and reqSCPRole hold the roles actually granted, not the roles requested. Both spots need names that say what the values really are, and behaviour must stay exactly the same.

When an abstract syntax is registered with its transfer syntaxes, the code keeps _abstractsyntaxes and _transfersyntaxes as parallel lists. It looks up the abstract syntax and, if it is new, appends it along with a fresh Vector. Otherwise it fetches the existing Vector. It then appends every entry of transfersyntax to that Vector. The Vector is named traidx, which reads like an index, but absidx is the index and traidx is the per-syntax list. I'll call it tslist.

In the SCU/SCP role negotiation, reqSCURole and reqSCPRole are computed as scuRole & reqSCU and scpRole & reqSCP. The comment above them already says each role is granted only when both sides allow it. The "req" prefix suggests the requested values, and those are really reqSCU and reqSCP, so the names are actively misleading. I'll call them scuGranted and scpGranted. They feed the both-zero rejection check and ack.setScuScpRoleSelection. The check, the return false and the arguments keep their order and meaning.

This is purely a local rename, so nothing outside the method depends on these names. I'm keeping the edit tight rather than reworking the parallel-list design, which would be a separate change. Existing negotiation tests should pass unchanged. The cases worth pinning down are:
- local 1 with requested 1 yields 1;
- local 0 with requested 1 yields 0;
- both granted roles zero still rejects the context;
- adding transfer syntaxes twice for the same abstract syntax appends to the one list rather than creating a second entry.